The second FadeToVolumeCoroutine constructor only accepts a UiStateHolder as its argument. Callers that hold a plain MutableState cannot start a volume fade without first wrapping it. The constructor should take a MutableState directly so those callers can use it as they are.

FadeToVolumeCoroutine picks its behaviour through caseId. The secondary constructor that passes 1 takes a UiStateHolder, and the else branch in run casts argument back to UiStateHolder before it compares stateHolder.value.volume with targetVolume and, probably, writes the fallback into holder.value. That branch seems to need only a readable and writable value, so UiStateHolder is a narrower requirement than the branch uses. I am retyping the parameter, the cast, and the class doc comment to MutableState. I am not adding a third case, because caseId already keeps the run body separate per constructor, and a new case would duplicate the same logic.

I still need to check that MutableState exposes the same value property that holder uses, with a compatible type for fallbackValue. I also need to update every call site that currently passes a UiStateHolder, and settle whether UiStateHolder is itself a MutableState. A test should check three things: the early return when volumes already match leaves holder.value untouched, the non-animated path, and the fallback reset after the fade.